The level-ten screen is hard to follow because several fields have names that say nothing true about what they hold. The "door" flag is really the flag that says a shot may be fired. The "game music" label actually picks the rifle's re-arm mode. Three sounds are named after menu transitions (options, help, back) but are played as in-level effects. A banner label holds the level number. Anyone changing the shot timing or sound cleanup has to decode all of this first. I want names that match each field's role, with no change to gameplay or sound behaviour.

In this screen, touchDown fires only when doorFlag.count is 1. It clears the flag at once, and one of two delayed runnables sets it back to 1. Which runnable runs depends on gameMusic.count. A value of 1 re-arms after 1.2 s and a value of 2 after 0.5 s. Any other value leaves the flag at 0, so no further shot is taken. So doorFlag is the shot-ready flag and gameMusic is the rifle mode. The names suggest a door and background music, and neither has anything to do with the logic. The comments already have to explain this, which shows the names are misleading.

The sounds have the same problem. helpTransition is played when eventCounter.count reaches 4 or 8, together with adding leftDoor and highlightImage to the stage. It is a level effect, not a help-screen transition. optionsTransition and backTransition only show up here in the two teardown blocks, where each one is stopped and disposed. I'll rename them to effectSound, screechSound and birdSound2. The last two names probably match what they play, which I still want to confirm against wherever they are loaded. In the other LevelScene10 sources, bannerActor is a LevelLabel. It is added before ballActor and removed when the reveal fires, so levelNumber describes it better.

I could go further and turn the PhaseLabel flag into a plain boolean. The only thing the code does with it here is set count to 0 or 1 and compare it with 1. But other code, probably a label that shows the phase, may read PhaseLabel and RifleLabel, and changing the type would change behaviour beyond a rename. I'll keep the types and the count field exactly as they are and change only the identifiers. The 1L literals and the numeric comparisons stay as they are.

The same field names are declared in several LevelScene10 classes, each extending BaseScreen. Each one has its own doorFlag, gameMusic, sound fields and, in some, bannerActor. The rename has to be applied to every declaration and every use in each of those sources, or the build will break. Many of the uses are inside anonymous Runnable and listener classes that reach into the outer fields. Those uses sit in the re-arm runnables, in both win and loss teardown paths, and in the reload and aim-zone branches of the other sources. Comments that name the old identifiers need the same update, or they will point at fields that no longer exist. Javadoc and inline notes about shotReady's 0.2 s reload window and the pose-mode branches are examples. I also need to check that the new names don't clash with existing fields. birdSound already exists, which is why the second one becomes birdSound2. I also need to search the rest of the project for any reflective or string-based lookup of these names.

Both teardown blocks have to keep stopping and disposing every sound, in the same order, after the rename. If one disposal pair is missed, a sound would keep running into the next screen, and that is easy to overlook in two near-identical copies of the same code.

This is a pure rename, so the test should pin down behaviour that stays the same. After a shot, firing is blocked until the re-arm delay has passed: 1.2 s in mode 1 and 0.5 s in mode 2. In any other mode the rifle never re-arms. Event values 4 and 8 add 7 and 29 to hitCounter, play the effect sound once, and add leftDoor and highlightImage to the stage. Both level-end paths call stop and dispose on every sound field. A clean compile of every LevelScene10 source is the first check.